When the user or the system ends the screen capture, the H.264 projection stream keeps running as if the capture were still live. Streaming should stop cleanly whenever the projection ends, the same way it stops on a normal teardown.

Right now createVirtualDisplay only asks mediaProjection for a virtual display that draws into eglRender's decode surface. Nothing listens for the projection ending. If the user revokes capture from the system UI, or the system ends it, the encoder thread and the connection to CommunicationService go on as if capture were live. That probably leaves a dead stream and resources that are never released.

I'll register a MediaProjection.Callback before creating the virtual display. Its onStop calls the existing onDestroy, so teardown follows the one path already in the class and not a second copy. The callback runs on a main-looper Handler because the capture thread has no looper. onStop can also fire after our own onDestroy has stopped the projection, so I guard it with isStop. I still need to check that isStop is set early in onDestroy and is visible across threads. A test should end the projection and assert that streaming stops and onDestroy runs only once.